The download sheets in the chapter view and in the comic view each build their own copy of the chapter list by hand, with the same loop in both places. I want one shared way to produce these copies so that the two sheets cannot drift apart.

Today, in vwchapter, when downlist and vwcomic.pubchapterlist are both non-null, I loop over the public chapter list and construct a fresh list_chapter from each chapter's bt, time and id. I hand that copy to downchapteradapter, because the download sheet writes its status into its own rows and must not touch the shared catalog. vwcomic repeats the same loop for vwcomicdownchapteradapter. The duplication is the problem. If one copy changes, for example to carry a new field, the two sheets diverge without anyone noticing.

I'm putting a static copyOf on list_chapter itself. There it can read the private fields directly, and the "own copies" intent is written down once in its doc comment. I'm not making one sheet reuse the other's list, because each sheet needs independent rows. The null guard in vwchapter stays as it is, since copyOf would throw on a null list. A test should check that copyOf returns distinct objects with equal bt, time and id, in the same order.